The world map does not carry its labels. The server's map blocks now include a list of text labels, each at a column and row, such as the names over the gates, and the client neither reads nor shows them. Things lying on the map (the server's -37) have nowhere to land. Tapping a cell cannot take them or act on them. Separately, painting or moving while a new map is opened on the reader thread can throw, because the grid size and the cell arrays change one after the other. Labels should show, things should drop and be taken, and the map should never throw.

Today a block read in openStream has its column and row counts, then its standing objects (sprite id, column, row), then attributes and tile codes. load spawns those objects and places the player. The server's block now puts a count of labels, each a UTF text with a byte column and a byte row, between the objects and the attributes. The current reader would misread everything after the objects. So the labels have to be read in that spot and turned into floating labels at the tile centre. load then puts them into objects next to the spawned sprites, so they sort and paint with the rest. I keep them in their own vector beside blockObjects, cleared on every open, because load can run again from the same block without re-reading it. The header comment on the format gets the new line too.

The crash comes from the reader thread. openStream and load set columns, rows, attrs and tiles as separate steps, while isClear and paint read them from the UI thread. paint can see a new columns with the old tiles and index past the end. I take one snapshot of columns and the array each method needs, and I bound against that array's own length instead of against rows: grid.length / cols for the last row in paint, and cell < cells.length in isClear. Locking both threads would be the heavier route, and all these readers need is a consistent pair. The worst case is now one frame drawn with an odd row count, which is harmless. One thing still needs a look: whether attrs or tiles can be null while columns is already non-zero. I expect openStream allocates them before anyone reads columns, but I'll check.

For things on the map, the server's -37 gives a number, an item, a mode, a source id and a pixel. findCell currently looks up a standing object by its index in objects, and that index is meaningless for this message. The source and the taker are walkers known by id, so findCell should search objectsLayer for the Unit with that id, and Creature uses it to start or end its flight. Before I change its meaning I still need to check whether anything else calls findCell with an index. The drop handler builds the Creature and adds it to flyers. Any thing already there with the same number gets removed first, so a resend replaces it instead of stacking. The take handler walks flyers backwards so it can remove while looping: with taker -1 it drops the thing at once, otherwise it sends it flying to the taker.

MapScreen's cell menu has to offer, for each Creature on the picked cell, a take entry and the two actions. It finds them by dividing the Creature's pixel position by tileSize. This is why dropped things live in flyers as Creatures, and I note that in the field comment.

Whether labels show at all is probably decided by the floating label itself or by the paint loop reading the settings' second row. That needs to agree with what I add here, since the labels simply sit in objects.

A test should pin down several things. Map 0 paints white label pixels above home's gate at (8, 10). Toggling the settings row hides them, and toggling it again brings them back. A thing lying on the map shows up in the tapped cell's menu and can be taken or acted on. Opening other maps while the screen keeps painting throws nothing.